The task that restarts a paper is named as if it marks something. Its own comment says it starts a paper over and abandons the unfinished record, and it sends action "cancel" with the paper id. The presenter method is called markPractice, and the record fragment's task constant is called mark. Readers have to open the class to learn what these do. The names across the presenter and both fragments should state the real behaviour, with no change to what runs.

In the presenter, markPractice builds the restart task with a null listener, task id (short) 512 and the paper id. The shared callback checks with instanceof and passes the task's paperData to AppState.setPaperData. The task class posts to "record/action" with action "cancel" and paper_id, and its Javadoc describes restarting a paper and dropping the unfinished record. The name "mark" fits none of that. I'm renaming the class to NewRecordTask and the presenter method to startNewRecord. I'll leave the arguments, the 512 id and the setPaperData handling exactly as they are, so behaviour doesn't change. I'm not renaming to something like CancelTask after the wire action: "cancel" describes the server side effect, but callers want a fresh record. The sibling names ResumeRecordTask and resumeRecord already follow the "record" wording.

The class moves to a new file, so every reference has to follow it. MockDetailFragment needs its import, its field type and its call to startNewRecord updated, and its comment too. RecordFragment needs its import, its field (now newRecordTask), TASK_MARK renamed to TASK_NEW_RECORD with the same 0x04 value, its switch case, its cancelTasks list and its comment updated. After that I'll search for other users of the old names. No behaviour changes, so a compile and the existing restart flows are the checks: restarting from either fragment should still end in setPaperData.